After a scan, the reminder dialog always offers the "ignore reminder" checkbox. Builds whose configuration disables ignoring the reminder should show the dialog without that checkbox, so users cannot dismiss the reminder permanently there. The stored setting should be read through the shared preferences accessors.

Right now the observer casts the update to a List and reads "app:appScanIgnoreReminder" straight from activity.settings with getBoolean, defaulting to true. It shows the ReminderDialog only when the list is non-null and non-empty and that value is true. The only per-configuration tweak is turning on compactLayout when uiConfig.compactDialogs is set. That tweak changes how the dialog looks, but it cannot stop a user from ticking the checkbox. So a build that should never let the reminder be ignored still shows the checkbox. What I need is a flag on the dialog that hides the checkbox, set from activity.appSettings.romIgnoresRemindDisabled, which replaces the compact-layout branch.

For the read, I am moving to activity.prefs.getBooleanPref with the same key and default. This matches the getBooleanPref and setBooleanPref accessors PrefsLoader now uses. Other readers of this key and of the old settings object probably need a look too. A test should check three things. With the flag on, the checkbox is hidden. With it off, the checkbox shows. A stored false, or an empty or null list, shows no dialog at all.